Blocked app entries need to fit the shared content model their list screen consumes. That model now exposes fields such as name, displayName, displayCategories, categoryIds, iconUrl and checked. The current mapping still targets the old id/name/description/imageUrl/blocked shape, so it no longer fits. Each blocked app must keep its identity, label, categories, icon and blocked state.

Today `toContent` maps each `BlockAppsResponse.Application` into a `BlockedAppContent` built with `id`, `name`, `description`, `searchCategories`, `imageUrl` and `blocked`. `BlockedAppContent` now uses a different set of property names, probably to line up with a shared selectable-item shape. Neighbouring code is making similar renames, with `FilterContent` moving from `isEnabled` to `value` and from `image` to `icon`. The mapper's constructor call needs to match the new names.

This is a field-for-field rename, with no change in behaviour. The raw `name` becomes the identifier `name`, and `displayName ?: name` becomes `displayName`. The `displayCategories(...)` text goes to `displayCategories`. The category set goes to `categoryIds` and still defaults to `emptySet()` when it is null. `assetUrl.adjustAssetUrl()` becomes `iconUrl`, and `isBlocked` becomes `checked`. Any callers that read the old properties, such as search filtering on categories or toggling on `blocked`, probably need updating too. A test should check that each response field lands in its new property, including the displayName fallback and the null-categories case.